Activities across the app still extend the awkwardly named `BaseActivity2`. The wanted outcome is that every screen, including the message list activity, extends the clearly named MVVM activity base class. This base class pairs a binding type with a view model. The change should keep the class generics and behaviour the same, and the naming should read consistently beside `MvvmFragment`.

`MessageActivity` currently extends `BaseActivity2<MessageActivityBinding, MessageViewModelImpl>` and implements `MessageViewModelImpl.MessageView`. The name `BaseActivity2` says nothing about its role. Fragments in the same base package already use `MvvmFragment`, so I am giving the activity base the matching name `MvvmActivity`. Here that means swapping the import from `com.welrino.base.BaseActivity2` to `com.welrino.base.MvvmActivity` and updating the extends clause. The two type parameters stay as they are, and so do the route annotation, the interface and the fields.

The rename touches many modules at once. That includes `HealthActivity`, `LoginActivity`, `ServerActivity` and the abstract `DeviceBoundActivity`, whose subclasses then inherit the new base indirectly. Any leftover reference breaks compilation, so a full build across all modules is the real test. I would also grep for `BaseActivity2` in layouts, reflection or ProGuard rules. Those still need a look. A quick smoke run of a few routed screens, this message list among them, would confirm that binding and view model setup still works.